AddGroupHelper no longer compiles after moving to OkHttp 4. The static HttpUrl.parse call is gone from OkHttp's Kotlin API, and the ClipboardManager property assignment no longer compiles. The group-link URL check and copy-to-clipboard should behave exactly as before on the upgraded libraries.

AddGroupHelper validates a link by returning false when the location string is empty. Otherwise it calls HttpUrl.parse(location) and returns false when the result is null. OkHttp 4 is written in Kotlin, and from Kotlin code the static parse is no longer accepted; the replacement is the toHttpUrlOrNull extension from HttpUrl.Companion. I'm choosing that over toHttpUrl because it keeps the null-on-bad-input contract that the existing null check relies on. toHttpUrl throws on bad input instead. I'll swap the import for the extension. The empty-string guard stays where it is. A test should confirm that a malformed location and a non-http string still return false rather than throwing.

copyText sets cmb.primaryClip through Kotlin's property syntax. With the current SDK that assignment fails to compile, probably because of a nullability mismatch between the getter and setter. Calling setPrimaryClip explicitly keeps the behavior identical. Other code in the project that builds request bodies or media types already uses the OkHttp 4 extension treatment.